The PDF drawing helpers in PdfController, the ones for the court, the images, text, opening the PDF and the court X position, can only be driven through short opaque method names, d, f and h. They also implement a raw Function2. That makes them hard to read and hard to call from other code. Each helper should follow the standard coroutine lambda naming and typing. Callers also need a simple way to build a helper without a continuation and run its drawing body at once on the current thread, so the drawing finishes before the call returns.

Right now DrawCourtCoroutine exposes its body as h. It checks the result with ResultKt.throwOnFailure, then sets the paint color from controller.getColor and fills, strokes and draws the court. f builds a fresh copy bound to a continuation, and d chains the two, calling f and then h with Unit.INSTANCE. The class extends SuspendLambda but implements raw Function2. Anyone reading or calling it has to know that h is invokeSuspend, f is create and d is invoke. The DebugMetadata already names the method invokeSuspend, which supports renaming.

I rename h to invokeSuspend, f to create and d to invoke(Object, Object), and I type the interface as Function2<Object, Object, Object>. Then there is no raw-type warning and the names line up with what the SuspendLambda machinery expects. I keep the behavior of each body as it is. For direct callers I add a constructor without the continuation that delegates with null, plus a no-argument invoke() that just runs invokeSuspend(Unit.INSTANCE). I could have made callers pass null themselves, but a named entry point is clearer. I apply the same shape to DrawImagesJob, WriteTextCoroutine, OpenPdfCoroutine and CampoXComputation so they stay consistent.

One edge case matters. The body still calls throwOnFailure, and passing Unit.INSTANCE is fine for that. The null continuation should only matter if something resumes it, and this body never suspends. Any existing call sites that use d, f or h probably need updating, and that still needs a check across the project. A test should run invoke() on a mock Canvas and Paint, confirm that the court's fill, stroke and net calls happen before it returns, and confirm the result is Unit.INSTANCE.